The text-recognition accessibility service now exposes its running instance and its connection state as Kotlin properties instead of Java-style getter functions. Code that still calls the old getters no longer builds. The callers need to use the new form, with the same null handling as before, so the app compiles again and the new Robolectric tests can run.

In this class, getInfoSet fetches the service through TextRecognizeService.getInstance() and returns null when no service is running. getCurrentPackageName fetches it the same way and falls back to an empty package name when the service is null. Both calls now target an accessor that has become a property on the service's companion. The fix is to read TextRecognizeService.instance and keep the elvis return and the null check exactly as they are, so behaviour does not change. I could instead add a @JvmStatic getInstance() shim on the service and leave the callers alone. That would keep two spellings of one accessor, so I update the callers.

The same move reaches other files. PermissionHelper.isAccessEnable has to read isConnected as a property. FloatBallView has to match the current forms of ViewNodeInfoSet's and FloatBallHelper's accessors. A test should pin two cases. With no connected service, getInfoSet returns null and getCurrentPackageName returns an empty string. With a connected service, both still read from the active window.